InkRenderer builds its native normal-map cache as soon as the object is constructed, which can happen before the native library has been loaded. That can crash or misbehave at startup. The cache should only come into existence once the GL thread is initialising the renderer, and teardown and key updates must not fail if that has not happened yet.

Right now the normalMap field is initialised inline with a new NativeImageCache, so the native-backed object is made whenever InkRenderer is constructed. According to the comment I want on the field, the native library is loaded by GlRenderer2 on the GL thread, so building the cache at field-initialisation time can come before that. The clean fix is to create it in onInit, right before startThread and setUpdateListener, since that already runs on the GL thread after setup. Moving the load earlier would be the alternative, but the load is owned elsewhere and tying construction to init is less fragile.

Once the field can be null, every other use needs a guard. The teardown path calls stopThread, and the per-key update forwards every key to updateValue with the value cast to int. Both can run before onInit, so both should skip when normalMap is null. Other accesses to normalMap in the file, and in the files that change with it, still need a look. A test should construct the renderer, send a key update, and tear it down without ever initialising it. None of that should throw.